The user-verification input fragment no longer compiles against the current shared library and base classes. The back-press hook it overrides is still named isFlagSet. The upload call still goes through the old UserVerifyApi with postUploadResult. The photo-taking click listener now calls showResultError and refreshFailureState directly, but both are private to the fragment. The fragment should build again and behave as before: back press goes to stage 1 and returns true, the photo upload works, and face-detection failures show or clear their errors.

Today the fragment overrides isFlagSet on BaseFragment to handle back presses. It posts stage 1 to the model when the model is initialized and always returns true. The sibling fragments (the ongoing and pre-verify screens) are moving to onBackPressed as the override name, so this fragment has to follow or it will no longer override anything. Only the name changes. The body, the guard on ::model.isInitialized, and the true return stay as they are.

The upload path builds a UserVerifyParam from the two origin URLs and passes an API class plus a call lambda to handleApiResult. The library now provides UserApi, so I swap the import and call authenticate(param) in place of postUploadResult(param). The success and error handling stay as they are. I should probably check that authenticate takes a UserVerifyParam and returns the same result type that handleApiResult expects.

TakePhotoClickListener now calls fragment.showResultError(4002, …) when no face is detected and fragment.refreshFailureState(4002) when one is found. Both methods are private now. I could add forwarding wrappers, but that only duplicates entry points. Making the two methods internal is the smallest visibility change that lets a class in the same module call them. Their existing early exits on isDetached still hold, so late callbacks stay harmless.

A test should pin down three things. onBackPressed returns true and posts 1 to stage once the model exists. The upload goes through UserApi.authenticate with the two URLs. A 4002 call from the listener sets the error and a later refresh clears it.